Log calls across the SDK need to say which method or step a message comes from. Today callers must build that prefix into the message by hand, and each does it differently. The logging wrapper should take a "where" part for the verbose, debug, info and warning levels and format the line consistently.

CLog is a thin static wrapper over android.util.Log. It already has an error overload that takes a Throwable, and di, which formats a key=value pair. What it lacks is a way to attach a location label, so a call site that wants one must put its own "method: " prefix into the string. I want one three-argument overload per level for v, d, i and w. Each joins where and msg with ": " and passes the result to the matching Log call under the given tag. Keeping the tag as the first argument leaves filtering by tag unchanged. I'm not adding an e overload, because the existing error variants cover that case and a (String, String, String) e overload would look too much like them at the call site.

Null handling: with plain string concatenation, a null where or msg prints as "null" and does not throw. Callers that pass untrusted text should probably still run it through stripCrlf first. I still need to check that no existing two-argument call breaks with the new signatures. A test should fix the exact output "where: msg" for each level, and also what happens when an argument is null.